The sink that routes each sample call to a default or an alternate sink depending on an atomic flag is typed against a separate sink interface and buffer class. The other extractor code is standardizing on the track-output interface and the parsable byte array. Because of this, the switchable sink cannot be handed where a track output is expected, and the alternate sink is limited to one concrete type. It should take part in the shared track-output contract so any track output can be switched in.

SwitchableSink forwards sampleMetadata, sampleData, readSample, writeBuffer and readNoCommit to whichever sink selectSink returns. selectSink checks useAlternate on every call and returns alternateSink when the flag is set, so a switch applies from the next call. The forwarding already works. The problem is the types around it. The class implements Sink, the alternate field is the concrete AlternateSink, and the buffer-taking methods use Buffer. Nearby code is moving to ParsableByteArray: the ADTS extractor, the Ogg packet reader and the EventSink callback. A Sink-typed router no longer fits those callers.

I plan to make the class implement TrackOutput, widen alternateSink to TrackOutput, change selectSink and the local variables to TrackOutput, and switch the sampleData and writeBuffer parameters to ParsableByteArray. I am keeping the per-call selection through the atomic flag as it is. Caching the chosen sink would break the documented promise that a switch takes effect on the next call. The sink and defaultSink fields stay BaseSink. That should be fine as long as BaseSink is itself a TrackOutput, which still needs a look. The part of the class between readSample and writeBuffer also needs checking so that it matches TrackOutput's signatures.

Other implementers and callers of the old Sink, Buffer and AlternateSink types probably have to move too. A test should check that toggling useAlternate between two calls sends the second call, with the same ParsableByteArray, offset and length, to the other sink, and that readSample and readNoCommit return the selected sink's result unchanged.